The archive's lookup methods for named files have names that do not say what they do. One that looks like a passive readiness check actually requests the file. One called a size getter returns a load status. This makes the loading phases in GameLoader hard to follow. Rename them across the project to describe their real behavior, with no change in how loading works.

In GameLoader, the loading phases drive everything through three archive calls on FontLoader.archive and PixelBuffer2.archive. The first, isReady(name, 0), probably triggers a request for the named group and reports whether it is available, so its name hides that side effect. The second, getSize((byte)127, name), feeds a value that is divided by 10 and stored in MathTables.loadPhase while the group loads. That fits a progress or status figure more than a size. The third, exists(name, -74), decides whether the static-elements group is used at all. I am renaming these to requestNamedFile, getFileStatusByName and isNamedFileReady. I am not adding wrappers or changing signatures, so the arguments, including the unclear 127 and -74 values, pass through unchanged.

The declarations live in the archive class and probably have other callers, so every call site must move with them or the build breaks. The comment about "a size divided by 10" may deserve a second look. A test should pin down that behavior stays the same. loadPhase should still hold the status divided by 10 until the group is requested successfully, then reach 10. Phase 60 should still fall back to an empty CacheBuffer when the static-elements check fails, and return early while the group is not yet available.